The base settings page of the building setup adapter keeps its answers (building type, lift or stairs, floor count) in a field with the generic name `map`. The name says nothing about what the field holds, and it sits beside well-named fields such as `mHouseTypeChecked` and `mFloorCount`. Readers have to trace every write to learn that this is the payload sent to the next-step listener. Please give this state a descriptive name that follows the class's `m`-prefix convention, so the code reads clearly. Behaviour must not change: the same keys, defaults and values must still reach `onNext`.

The adapter holds a `hashMapOf` called `map`, seeded with "buildingType" set to "住宅", "hasLift" set to "false" and "floorCount" set to "1". Several handlers write into it. The `rgHouseType` listener sets the building type for residential, apartment or community. The `rgHouseSetting` listener sets "hasLift" to "true" or "false". The seek bar callback stores `progress + 1` as the floor count. When `btnNext` is selected, its click handler passes the whole map to `mOnNextStepListener.onNext`. The existing comment calls this state the base page's answers, kept across rebinds. The name `map` only describes the container type, though, and it breaks the `m`-prefixed naming the other fields use.

I plan to rename it to `mBaseBuildingInfo`. That name says the field holds the base building information, matches the comment above it, and fits the prefix convention. I considered replacing the map with a small data class. That would change what `onNext` receives, and whatever implements that listener would have to change with it. This is meant to be a naming cleanup, so I will keep the type as a `HashMap` of strings. The keys, the default values and the listener call all stay as they are.

Every use is inside this class: the declaration, the `onNext` call, the three building-type assignments, the two lift assignments and the floor-count assignment in the seek bar callback. A private field cannot be referenced from outside the class, so no other file needs to change. I will make sure no occurrence is missed, because the compiler will only catch a stale `map` if nothing else in scope has that name. The Kotlin `map` extension function could resolve in some expressions, so I will check each site by hand rather than rely only on a clean build.

Behaviour should be identical, and a test can confirm that. Binding the base page and pressing Next after only choosing the residential and floor options should deliver the three default entries, since those two selections meet the enabling conditions. Choosing the apartment option, choosing lift, and moving the seek bar to progress 4 should deliver "公寓", "true" and "5". Next should still show the toast instead of calling `onNext` when it is not selected.